Two problems with the step-count screens. When the page holding a step card goes away while the activity stays open, the card still writes its own step count when the screen stops, so a newer saved count can be overwritten with a stale one. Separately, a step-record page does not come back when the activity is recreated, for example after a rotation or process restore. Wanted: a card whose host is gone leaves the saved steps alone, and the record page restores cleanly.

The step card appears to tie itself to the activity's lifecycle and save its count on stop. Its host page calls onDestroy on it when the page goes, but the activity lives on. So I suspect the card's lifecycle hook is still registered afterwards and fires on the next pause and stop, overwriting whatever was saved in between. The fix is for onDestroy to detach the card completely: unregister it from the activity lifecycle and stop any pending work. I prefer that to guarding every save with a "destroyed" flag. A flag would leave observers piling up on a long-lived activity, and WalkEveryday needs the same cleanup for its timer coroutine anyway. The test should destroy the card, save 500 steps for today through StepCountViewmodel, pause and stop the activity, and check that 500 is still stored.

StepCountRecordFragment takes isShow as a constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor on restore, so recreation probably fails there. Putting isShow into the arguments bundle, behind a default constructor, lets the value survive restore. The test adds the page by tag with isShow set to true and saves the state. It then creates a fresh activity from that state and checks that a StepCountRecordFragment is found under the tag. The activity stays at the created state because the page's views need colours that resolve through hidden strings. It is still worth checking whether other callers construct the fragment directly.